In the ladder settings list, when card opening is on and the ladder type is 22, the un-completion field shows the standard as a formatted price, but edits to that field are saved unscaled. The shown value should match what is stored, so reopening and editing doesn't distort it.

When the row binds, `etUnCompletion` gets its text from `item.standard`: empty when it is 0, the raw value for type 21, and `PriceFormatter.format(item.standard)` when `openCard && type == 22`. The text watcher attached afterwards, as I read it, has one branch, the `openCard` plus type 22 case, that leaves `parseAmount` unscaled. So this case displays a price-formatted number but stores whatever is typed as is. Any round trip through the field probably rescales the value. The old comment ("formatted as a price whenever type is not 21") also describes the wrong rule.

I'm matching the display to the watcher rather than the reverse. The watcher's unscaled handling for this case looks deliberate, and changing it would shift how stored values are read. So for `openCard && type == 22` I show `item.standard` directly. I'm leaving the type 21 and other branches alone and rewriting the comment to tie the display rule to that watcher branch. I still need to confirm that the remaining non-21 path in the watcher scales in a way that agrees with its own display.

A test should bind an item with `openCard` true, type 22 and a nonzero `standard`, and expect the field text to be the raw number. It should check that type 22 without `openCard` and type 21 render as before, that a zero `standard` still gives an empty field, and that typing a value back yields the same stored `standard`.